PermissionRequestTask uses bare magic numbers where Android constants belong: 23 for the SDK level check, 0 for the granted-permission result, -2 for the dialog window's layout height and 17 for its gravity. Comments are the only thing explaining what these values mean. That makes the class harder to read and easy to break during edits. The code should say what it means directly, with behaviour exactly unchanged: same permission check, same dialog size and placement.

Right now run() copies Build.VERSION.SDK_INT into a local and compares it against 23. The permission scan treats a checkSelfPermission result of 0 as granted, and the first permission that is not granted ends the scan. Once the dialog is shown, its window gets a width of 90% of the display width, a height of -2 and a gravity of 17. Comments translate these values to PERMISSION_GRANTED, WRAP_CONTENT and Gravity.CENTER. So the numbers are correct, but a reader has to trust the comments to know what they are.

I want to replace each literal with the framework constant it stands for. That means Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, plus imports for PackageManager, Gravity and ViewGroup. These are compile-time constants with the same values, so the behaviour is identical. The sdkInt local has only one use and can be dropped in favour of comparing directly. Once the code names each value, the comments that explained the literals are redundant. I'll trim them and keep the notes that still add something: the early exit on the first missing permission, and the reason the window is sized after show(), with the 1080 → 972 px example.

Nothing else depends on these literals, so no other changes are needed. A test would pin down what stays the same. With every permission granted, the callback should still report all granted. With one permission missing, the request path should still run. With every permission already granted, the branch that reports true with empty lists should be unaffected.